The welcome-lounge binding class does not present itself as a view binding. It implements an unrelated helper interface, so code that expects a standard view binding cannot use it. It should be typed as a proper view binding, like a layout binding normally is.

ChViewLoungeWelcomeBinding wraps R.layout.ch_view_lounge_welcome. It holds a LinearLayout rootView and twelve required view fields, and bind throws rather than return an instance with any of them null. Its declared supertype, though, is ParcelHelper, imported from c2. That name is unclear and has nothing to do with views. So anything typed against androidx.viewbinding.ViewBinding, such as generic helpers or base fragments, cannot take this class. The fix is to implement ViewBinding and swap the import. I'm not inventing a new wrapper or adapter, because the class already has the shape of a binding: a root view plus typed children.

ViewBinding requires getRoot() returning a non-null View. I still need to check that the class has a getRoot() returning rootView, and whether any method exists only to satisfy ParcelHelper, which would then be dead. I also need to look at callers that treat this object as a ParcelHelper. A test should assert that the class is assignable to ViewBinding and that getRoot() returns the inflated root LinearLayout.